Several activities still cast the result of findViewById to the view type, for example NumberPicker, RecyclerView, ImageView and TextView. Since findViewById is generic, those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In AddControlTimeActivity, the helper that tints the TimePicker dividers looks up the platform "hour" and "minute" identifiers through Resources.getSystem(). It then fetches the two NumberPicker spinners with picker.findViewById and casts each result to NumberPicker. The cast adds nothing, because findViewById is generic and the compiler infers the type from the declared local. I plan to drop both casts and keep everything else the same: the identifier lookups stay as they are, and so do the calls to tintNumberPickerDivider.

The behaviour is unchanged. If the platform layout lacks those ids, findViewById still returns null, just as it does now. Whether tintNumberPickerDivider copes with null probably deserves a separate look. I am not adding null handling here, because that would turn a cleanup into a behaviour change. The same cleanup belongs in TimeShutDownActivity, AppControlListActivity, ControlTimeActivity and ChoiceAddressActivity so the style is consistent across the project. No new test is needed. A build without new warnings and the existing pickers still showing tinted dividers are enough to confirm it.